The TV guide screen loads each day's programme in the background behind a progress dialog. If the user switches to another day while a load is still running, or leaves the screen before it finishes, the old load keeps going. Its dialog can stay open after the activity is gone, and its result can still arrive later. The guide should show only the day the user last picked. Leaving the screen should close the progress dialog and drop any load still in flight, so nothing reaches a destroyed activity.

Right now each day selection in TvGuideActivity probably starts a new background fetch with its own progress dialog. Nothing keeps track of the fetch that is already running. Switching days quickly leaves the earlier fetch alive, and destroying the activity mid-fetch leaves its dialog and pending callback behind. The same pattern probably exists in MyChannelsActivity, LoginActivity and PlayerActivity, so I want to treat them the same way instead of patching only the guide.

My plan is for the activity to hold the fetch currently in flight. Starting a new one, through refresh or a day change, cancels the previous one first. onDestroy cancels whatever is still running and dismisses its dialog. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so its stale result is discarded. The dialog, though, has to be dismissed explicitly rather than left to the post-execute path. I could instead add an isFinishing check in each callback, but that still leaves the dialog open and the work running. Cancelling at the source covers day changes as well, which a finishing check would not.

Testing this needs control over timing. AppTest currently overrides the AsyncTask executor to run tasks inline, so a fetch can never be seen half-finished. I'll add a helper that queues tasks instead, letting the test run them on demand. The guide test then selects day 1 and checks that the dialog is showing. It runs the queued tasks and checks for four pages and a day+1 starttime of 19:30. Finally it calls refresh, destroys the activity, and asserts the dialog is closed.